The words-prompt report screen still uses the old JSON and progress-dialog helpers, while the prompt and test screens now use the project's newer shared helpers. Move the report screen to the same helpers so the whole words-prompt flow parses word lists and shows its loading dialog in one consistent way.

Right now the report activity gets its Gson from JsonUtil.getGson(). It uses that Gson to read the "correct" and "error" arrays out of the JSON passed in, then sets errorCount from the error list. In onCreate it also opens a progress dialog through DialogUtil.showProgressDialog(this, "") before readExtras and initViews run, and the comment there says the dialog is dismissed once the grid is built. KYWordsPromtActivity and KYWordsPromtTestActivity already call DataUtils.getGson() and MyDialog.dialog(context, ""), and they serialize the word list this screen receives. I could leave the report screen on the old helpers, but then one flow would use two Gson setups, and any difference in configuration could show up as mismatched parsing.

So I swap only the imports and the three call sites and leave the logic alone. I still need to confirm two things. First, that MyDialog.dialog returns a type that fits the progressDialog field. Second, that it shows the dialog immediately the way showProgressDialog did; the test activity's show-else-create pattern suggests it probably does. A test should check that the correct and error counts match for a sample payload and that the dialog is dismissed after the grid is built.